Our screens hard-code full endpoint URLs, and the hosts are not even consistent from one screen to the next. For example, the add-collection screen posts its insert and collection-message requests to literal addresses. Every request should go to one configured backend. That way, switching environments or hosts is a single edit instead of a hunt through every activity.

Right now AddCollActivity passes full string literals to httpUtil.post for the PostInsertCollection and PostCollectionMessage calls. Sibling screens do the same thing, with different hosts and schemes: CarryCollActivity points its PostCollectionMessage at a different host than this screen does. Nothing keeps these in sync, so one screen can easily end up talking to the wrong server. The obvious fix is to have each call site read its endpoint from a central Config class in com.melvafen.bdhy.app.app, using named constants under Config.URL. Building strings per file from a local base would just move the duplication somewhere else. The shared constants also let two screens reuse one name for the same endpoint, POST_COLLECTION_MESSAGE.

Here I import Config and swap the two literals for Config.URL.POST_INSERT_COLLECTION and Config.URL.POST_COLLECTION_MESSAGE. The request parameters, including Type "1" and the handlers stay as they are. The same swap applies across the other activities and fragments. In BusinessAuthActivity, the image-key substring must also use Config.DOMAIN rather than a literal prefix. If the prefix does not match the real image host, the key gets cut wrongly, so I need to check that. A test should check that each constant resolves to the intended host and path, and that both requests from this screen hit it.